The helper object is out of step with the core types it adapts. The assessment result alias still points at the old assessment class rather than the metacognitive controller's output. A learned skill's procedure fingerprint is read from its skill id, so it is always identical to the skill's name, and two skills built from one candidate procedure never match. Some callers also need small static entry points for common library tasks: the average visible item size of a lazy list, an asynchronous main-thread-style handler, and the frame clock of a coroutine context. These should delegate to the real library calls.

Today the alias AssessmentResult resolves to app.core.Assessment, but the assessment flow is meant to produce the metacognitive controller's output. So I retarget the alias to MetacognitiveControllerOutput and leave the rest of the file's usage of the name alone. The extension properties near the bottom map the assessment's vocabulary onto the snapshot classes. There, procedureFingerprint and name both return skillId, which makes the fingerprint meaningless as a grouping key. A fingerprint should identify the procedure a skill came from, and the snapshot carries that as candidateId. I still need to check whether anything relied on fingerprint equalling name, for example deduplication or map keys.

For the library helpers, each member should be a thin call into the actual API rather than carry its own copy of the logic. That keeps behaviour tied to the library. createHandler goes through HandlerCompat.createAsync. getMonotonicFrameClock reads context.monotonicFrameClock, which needs an opt-in to ExperimentalComposeApi. averageSize sums the sizes in visibleItemsInfo, divides by the visible count, and adds mainAxisItemSpacing. That division fails when no items are visible, so I need to look at the call sites to see whether they can run before layout or with an empty list. The new imports (Handler, Looper, LazyListLayoutInfo, the compose runtime clock types, HandlerCompat, CoroutineContext) come along with these helpers.

Tests should pin down three things. First, two snapshots with different skill ids but the same candidateId produce the same procedureFingerprint, while their names still differ. Second, averageSize returns the integer mean of the visible sizes plus the spacing for a simple fake layout info. Third, the assessment entry point now yields the controller output type, so callers compile against the new fields. The handler and frame-clock helpers only need a smoke check that they return what the library returns.